Other test classes, such as a new profile test in a different package, need the same fresh-device setup and the same launch-to-menu path that StartTest uses. Today that logic lives inside StartTest's setUp and a package-private helper, so other classes have to copy it.

Right now StartTest.setUp grants READ_PHONE_STATE and gives the TelephonyManager a device id built from System.nanoTime(), so each test looks like a new device. That code is inline in setUp. startToMenu is package-private, so a test in com.ixrerel.activity.account cannot call it. I want a profile test there that logs in under the device id and opens the menu. Copying the telephony shadowing into that test would leave two copies that could drift apart.

I will move the device setup into a public static newDevice(Context). setUp will call it after it gets the application. The method takes a Context, so it casts to android.app.Application before calling shadowOf. I will also make startToMenu public. waitFor is already usable from the other class. The new test should check that each setUp gets a distinct device id and that the StartTest tests still pass unchanged.